The build screen's tests only cover placing and deleting a plain station and managing trains. Several build-mode behaviours players rely on have no coverage. The HQ should appear in the new-building list only while the company has none. A station should be upgradeable once its next tier is researched. A fuel depot should accept diesel and biodiesel purchases, charged at the economy's prices. Demolishing an area over track that a train is using should happen only after the player confirms. I want tests that pin these down on the saved-company fixture, so regressions in these flows get caught.

Today BuildTest drives the UI through GameHost. It taps named handlers such as "onClickNewStation", taps list items with host.item, and taps or drags world coordinates through tapAt and drag. The one station-placement test writes out the whole sequence inline: tap "coalstation1", tap the spot, drag two units toward negative z, then tap "onClickBuildStation". I need that same sequence for a fuel depot and for the HQ, so I'll pull it into a place(host, type, x, z) helper and have the existing test call it. The helper drags from (x, z) to (x, z - 2), which matches the inline drag from -30 to -32, so the existing test keeps its behaviour.

The HQ test depends on the station list being scrollable. The HQ and the tier-2 fuel depot probably sit past the visible edge, so host.item could return null just because the item is off-screen rather than absent. I'll add a swipeToEnd helper. It finds "coalstation1" as an anchor, drags from 300 pixels to its right to 500 pixels to its left over 10 steps, then plays a frame so the list settles. After the swipe, "fueldepot2" being non-null shows the list really reached the end. That makes the null for "hq1" meaningful. Then I close the view, tap the existing HQ at (50, -90), delete it with "onClickDeleteHq", and check that getHq() is null. After that I reopen the list, swipe again, and place "hq1" at the same spot. The HQ should now exist again, which proves the item comes back once none exists.

The company fixture has to change for the other two tests. Upgrading a station and building "fueldepot2" both need research, so the fixture's description should state that station tier 2 and fuel depot tier 2 are researched. The saved data itself probably needs those unlocks added too, and I still have to check that.

For the upgrade, I tap the mine-side station at (-100, 0) and read "selectedStation" from the store. Then I toggle the station menu and tap "onClickUpgradeStation". I'll assert three things. The building's station type becomes "coalstation2". The railway segment count grows by exactly one, probably because the larger footprint adds track. The main menu is shown again afterwards. Holding the Building reference from before the tap also checks that the upgrade happens in place and does not swap in a new object.

For fuel, I place a "fueldepot2" at (0, -30), select it, get its FuelDepot, and record the player's money. I tap the diesel and biodiesel purchase handlers once each. I'll assert 100 diesel and 50 biodiesel, and that money dropped by exactly those amounts times getFuelDieselCost and getFuelBioDieselCost. The last assertion is that "onClickPurchaseDiesel" is no longer findable, which I read as the depot being full. If those quantities turn out to be configurable, the test should read them from the depot instead, and that needs checking.

The area bulldozer is the riskiest path. I enter bulldozer mode, choose the area tool, and drag a rectangle from (-20, -10) to (20, 10) across the occupied line. The confirmation flag "showDialogDeleteTrackArea" must be true before anything is removed. After "onAcceptDeleteTrackArea", one segment should be gone. The train depot should hold one item, which probably means the displaced train was sent there. The tool should stay in "modeBulldozerArea" so the player can keep demolishing. Coordinates throughout are tied to the fixture's layout, so the tests are only as stable as that save.